The widget guide's pager adapter names its base class, fragment manager, page type and overridden methods with unclear single-letter identifiers. This makes it hard to read and keep in step with the guide fragment. It should use the ordinary support-library names, and the pager should behave exactly as it does now.

The adapter currently extends `t`, takes an `o` in its constructor, and overrides `a(int)` to return a `j`. That override builds a fresh `PagerWidgetGuideItem` for `guideSteps.get(i)`. It also overrides `b()` to return `guideSteps.size()`. These are probably the page factory and page count of a state-saving pager adapter, but the names hide that. `AppWidgetsGuideFragment` is moving to `Fragment` and now passes `getActivity().getSupportFragmentManager()`. `ForecastPagerAdapter` is moving to `FragmentStatePagerAdapter`. So this adapter has to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`, or the constructor call and the overrides will no longer line up.

The logic stays exactly as it is. The list is still the fragment's own instance, so the count follows its size, and indices run from 0 to size - 1. I still need to check that `PagerWidgetGuideItem.newInstance` returns the named `Fragment` type. A test should confirm that the page count equals the number of guide steps and that page i shows step i.